The list-reading helpers used by our Parcelable creators have several names that all do the same job of reading an element and returning the next index. Examples are readTypedInto, readItem, readIntoList and readCreatorItem. I want one consistent name for reading CREATOR-based list elements so the parcel code is easier to read and maintain.

In this creator, the Dropdown and ListWithFlagModel cases read a count and size an ArrayList from it. They then loop until the index returned by ListHelper.readTypedInto equals the count. Other creators call helpers with the same arguments under other names: readItem, readIntoList and readCreatorItem. The ArrayFactory helper that takes a class has a single name in the callers here, readParcelableItem. Because the call shape is identical, the different names are probably duplicates, and I'm settling on ListHelper.readInto. The class-based variant gets the matching name readParcelableInto.

The change here is only the name. Argument order, the step of 1, the loop exit on exact equality, and the order of reads around each list all stay the same, so parcel layout is unaffected. I still need to confirm that the old helpers really behave the same before removing them. I also need to update every caller in the files not yet updated. A round-trip test should write and read each affected model, including an empty list, and check that the elements and the fields after the list come back intact.